Several recorder jobs in the client command class misbehave. Downloading a recording can drop or corrupt video when a frame's body arrives split across network reads, when a video frame has no H.264 start code, or when the same command object is reused after an interrupted download. The download also reports success even if the video file's rename fails. Firmware upgrades can announce and send a truncated size when the stream only reports part of its length as available. The time-set command ignores daylight saving. The end-of-parse log line should also print the whole item rather than only its path. These should all produce correct output.

The download parser in `VideoData` accumulates bytes in `mBuffer` and walks it with `mCurPos`. Whenever fewer than 56 bytes are left, it moves the unparsed tail to the start of the buffer, and probably waits for the next chunk. It does this even when it is partway through a frame body, when `mCurFindFlag` is non-zero. So a body tail shorter than 56 bytes is held back and not written, even though there is no header to assemble. I want that compaction to happen only while looking for a header (`mCurFindFlag == 0`) or when nothing is left. A frame's body should be written as far as it is buffered.

The video branch has two more faults. `H264Utils.getH264Header` is asked to search `nDataLen - 28` bytes, which is the declared frame length, not what is actually in the buffer. A frame split across reads makes it look past valid data. I'll bound the search by `mTotalLen - mCurPos`. When no start code turns up, the code jumps `mCurPos` forward by the whole body length, which can land beyond the buffered bytes and lose sync. Setting `mCurFindFlag = 10` reuses the existing skip path, so the frame is passed over like any other skipped type and the length bookkeeping stays correct. When the start code sits more than 28 bytes past the header, the code advances 28 bytes but doesn't count them. They should go into `mHaveWriteLen`, capped by `mNeedWriteLen` and by what is buffered, so the frame still ends where `frame_len` says.

`downloadFiles` reuses the instance fields, so leftover `mTotalLen`, `mCurPos` and `mCurFindFlag` from an aborted download corrupt the next one. I'll zero them before `isPlaying` is set. The video rename result is also overwritten by the audio rename result, so I'll combine the two and a failed video rename still returns false.

For the upgrade, `in.available()` is only an estimate. Content streams such as a sequence of parts can report just the first part. I'll find the real size by reading the stream once, reopening it, sending that size in `sendUpgradeCmd`, and passing it to `sendFileContent` instead of letting that method call `available()` again. This reads the file twice, but it needs only an 8 KB buffer and works for any provider. The time-set code writes `currentTimeMillis` plus `getRawOffset()`. The raw offset ignores DST, and the clock reading may differ from the `time` value already in scope, so I'll use `time + getOffset(time)`. The parse-end log line changes to concatenate `item` itself rather than `item.getPath()`.

The proxy's parser in `tjsxFrameInfo` has the same frame logic and needs matching fixes. Those are: writing body tails as far as they are buffered, treating a missing start code as a skip, and counting the skipped header bytes. It also must stop parking in the -1 state when no header is found. Instead it keeps a cut header or the last 28 bytes for the next chunk.

Tests should check several things. Both parsers must produce the same output for chunked input, including a leading headerless chunk and a video body without a start code. A download on a command left mid-frame must match a fresh download. A stream that under-reports `available()` must still upgrade with the full 5000 bytes, with progress ending at 100.